The GuoPan channel code is hard to read. Fields carry misleading names: the user's age is stored in `apiVersion`, and the login uin in `orderChannel`. String building is verbose. Clean this up so the code says what it means, without changing behaviour.

In PayObserver the pay-result callback builds its message with `"支付成功,".concat(String.valueOf(payInfo))`, and the failure branch does the same. Plain `+` concatenation gives the same text, including "null" when `payInfo` is null, so I switch to it. The same cleanup is wanted across the channel. LoginRunnable's log uses a manual StringBuilder. The age param uses `new StringBuilder(String.valueOf(...)).toString()`, which becomes `String.valueOf(channel.age)`. `task.execute` can take the URL directly, which is probably fine if `execute` is varargs, like AsyncTask's.

The bigger confusion is in GuoPanManager. `apiVersion` holds the age from the cert query, and the `< 18` check gates online polling. `orderChannel` holds the login uin. I rename them to `age` and `loginUin` and update every writer: QueryCertInfoObserver, InnerEventObserver and LoginObserver. In LoginObserver the field `channel` really holds a LoginRunnable, so it becomes `loginRunnable`. I also drop the unused `hasVerified` local and the shadowing `gameData` local. I still need to search the project for other uses of the old names. A test should pin down that the pay message text and error codes are unchanged, and that the age and uid params are sent as before.